This class no longer builds against the rest of the client. The renderer, the local player and the font archive holder have had members renamed or moved elsewhere. Three things here still use the old names: the renderer's `size()`, the local player's `playerTexture`, and `ElementFollower.fileBuffer`. The override check and the item-icon sprite queue drawing need to use the current accessors so the client compiles again. Nothing should change in behaviour: icons that use the local player's appearance still get it, and the off-screen fallback renderer still gets its glyph font.

Today, `applyOverride` only touches the colour and origin when the settings level for its key is 1 and `client.renderer.size()` is greater than 0. Further down, the sprite queue is drained in one of two ways. The first branch draws each `QueuedSprite` directly into the given context. The second lazily creates a 36 by 32 canvas renderer, builds `RenderCache.spriteTexture` from a font and a sprite array, and then draws through that. Both loops pass `LocalPlayerHolder.localPlayer.playerTexture` when `sprite.textured` is set, and null otherwise. The font comes from `ChatPrivacyMode.loadFileBuffer(ElementFollower.fileBuffer, ...)`.

None of those three references match the current API. The player field that both loops want is the player's appearance. The new `QueuedSprite` documentation says `textured` means "whether the local player's appearance is used". `Mode` reads the same object as `LocalPlayerHolder.localPlayer.appearance` and types it as a `SeqAppearance`. So the fix is to read `appearance` in both loops; no separate texture object is involved. The renderer's count accessor is now `getSlotCount()`. The font archive passed to `loadFileBuffer` now lives on `FontElementFollower.fontArchive`. The renderer renames elsewhere (`fillRect`, `drawRect`, `setClip`, `resizeSurface`) follow the same cleanup, so this is a matter of following the names, not reworking the logic.

I could add deprecated aliases such as a `size()` that forwards to `getSlotCount()`, or a `playerTexture` field kept in sync with `appearance`. That would leave two names for one concept, and a field copy can go stale. Since the rest of the code base is moving to the new names, I update the call sites directly. The argument order and the trailing constants stay as they are in each call, and so do the sprite coordinate multipliers and the `unlink` per iteration that keeps draining the queue.

The conditions need care. The override still requires the settings level to be exactly 1 and the slot count to be strictly greater than zero. I am assuming `getSlotCount()` counts the same thing `size()` did; that is probably right given the rename pattern, but I still need to check it against the renderer. The `sprite.textured ? ... : null` ternary keeps non-textured icons getting null, so only icons flagged for the local player depend on `appearance` being set. The fallback renderer is still built only once, and only when it has not been created yet, so the font lookup runs once per creation.

Outside this class, I need to check that nothing else still reads `playerTexture`, `size()` on the renderer, or `ElementFollower.fileBuffer`. I also need to confirm that `FontElementFollower.fontArchive` holds the same archive that the old field did, because a different store would give the fallback glyph renderer the wrong font. `TargetTileLayer` loads fonts from `ElementFollowerSub1.fileStore`, which is a separate path I will leave alone.

A test should first confirm that the project compiles. Beyond that, it should queue an item icon with `textured` true and check that the local player's appearance reaches `buildModelLayerFull`, and queue one with `textured` false and check that it gets null. It should check that the queue is empty after each drawing path runs. It should check that `applyOverride` ignores the particle state's last frame when the renderer reports zero slots. Finally, it should exercise the fallback path and check that the glyph renderer is created from the expected font.